The code in AppModule that builds the biometric manager is hard to follow. A property getter does heavy work: keystore and key-generator lookups that can throw, plus one-time caching. The holder's fields are read as the vague "data" and "handle", and the manager's constructor arguments are passed by position. Screens also reach the manager through two names. I want this code to read plainly, with screens going through the single `biometricManager` accessor. Behaviour must not change: the manager is still built once, cached, and reused.

Today `keyManager` is a computed property. Its getter takes `keyStoreHelper`, and when `holder.data` is null it builds a `BiometricManager`. It gets a `KeyguardManager` from `holder.handle` cast to `Context`, looks up the key store and key generator under one provider name, and turns checked lookup failures such as `NoSuchProviderException` into `RuntimeException`. It stores the result back in `holder.data` and returns it through `Objects.requireNonNull`. Nothing is wrong at runtime. The cost is that a plain property read hides side effects and exceptions, and "data" and "handle" say nothing about what they hold.

I'll make it an explicit `getKeyManager()` function. Its JVM name matches the old getter, so Java callers should be unaffected. Kotlin callers that read `.keyManager` will break. `MainFragment` switches to `appModule.biometricManager`, which now delegates to the function. Any other Kotlin users still need a look. I won't rename the fields on the holder's type, probably `DeviceBindingImpl`. That type is also passed into `BiometricKeyNode`, and its `data` and `handle` are likely used elsewhere. Instead I'll add file-private extension properties, `biometricManager` and `context`, that map onto `data` and `handle`, so the meaning stays local to this file. Passing the constructor arguments by name (`activity`, `keysNode`) makes the wiring easier to read.

A test should pin down that repeated calls return the same instance and that `biometricManager` returns that same instance. It should also check that a lookup failure still surfaces as `RuntimeException` carrying the original cause.